The war-income parser hands back a plain Serializable, so every caller has to cast the result to a war-income item and a wrong cast only fails at runtime. The sibling war parsers have the same problem. The parser should declare the concrete item type it produces. The wood, iron and gold income values should be read at the width the income entity holds, presumably int.

Today WarIncomeParser implements the raw JsonUtils.ElementConverter, and its convert method is declared to return Serializable even though it always builds a TorteTixEntity.WarIncomeItem. The income block reads wood, iron and gold through JsonUtils.getLong and passes them to the Income setters. ElementConverter probably takes a type parameter now, since the active, finished and pending war parsers and the battles parser are being parameterised with their item types too. So I bind this one to TorteTixEntity.WarIncomeItem and narrow the convert return type to match, which Java's covariant overriding allows. That keeps the parser consistent with its siblings instead of leaving callers to cast.

Switching the resource reads to JsonUtils.getInt assumes the Income setters for wood, iron and gold take int. I still need to check that against the entity. The behaviour of a missing key still depends on getInt inside JsonUtils, so that helper needs a look as well. Callers that cast the result can drop the cast. A test should feed an entry with and without the enemyAlliance and income objects. It should assert that the returned type is WarIncomeItem, that the three resource values match the JSON, and that a missing income object leaves income null.